The device search screen's presenter has method names that don't say what they do. Clearing the search history is called "initMenu". Deleting a history entry is "openMenu". Saving a tapped result is "bindMenuOps". Loading history is "loadDevices", running a search is "showDevices", and fetching a device's channel ids is "getMenuItems", whose argument is labelled a platform type. Anyone reading the search screen has to open the presenter to learn what each call does, and misreading is easy. The presenter contract should name each operation for the search-history action it performs. The screen's behaviour must not change.

Today the search activity drives everything through MenuPresenter. The presenter, DeviceListPresenter3, forwards every call straight to a search-history model. Its own class comment admits the mismatch: initMenu clears the history, openMenu deletes the entry at a position, and bindMenuOps saves an item. The other three calls are just as misleading. loadDevices loads the saved history and hands it to showRecordGroups. showDevices runs a keyword search. getMenuItems returns the channel ids for a device. Nothing is broken in behaviour; the problem is that the activity's code reads as menu handling when it is search-history handling.

I will rename each interface method after the model operation it forwards to: loadSearchHistory, saveHistory, clearSearchHistory, getChannelIds, searchDevices and deleteHistory. These are the names the model already uses, so the presenter becomes a readable one-to-one pass-through. I considered renaming only the implementation and leaving the interface alone, but the activity calls through the MenuPresenter type, so the misleading names would survive at every call site. Adding well-named methods beside the old ones would leave two names for one action. I keep the interface name MenuPresenter for now. Renaming the type would reach further than fixing the method names.

Parameter names are part of the fix. getMenuItems calls its argument platformType in the interface and pos in the implementation. Yet the activity passes item.getDevice().getId(), so the argument becomes deviceId and the doc comment says channel ids for a device id. bindMenuOps calls its int position in the interface and id in the implementation. The activity passes 1 when a device result is tapped and -1 when a channel result is tapped, so it is a type, not a position. I will call it type. deleteHistory keeps position, because onRecordAction really does pass the row position.

In the activity, every call site changes and the logic around it stays as it is. The text watcher calls searchDevices for a non-empty keyword and loadSearchHistory otherwise. The IME handler checks actionId == 3 (search) and calls searchDevices. The item click opens the device or channel and then calls saveHistory with 1 or -1. onRecordAction deletes and then reloads the history. onClearAction clears and shows the default tip. Two places in openDevice fetch channel ids, and the reload path runs only when the devices list is non-null and non-empty. I am not changing any conditions, ordering or the 100 ms delay on the click handler. The change stays a pure rename.

Other code probably implements or calls MenuPresenter too, such as other presenters, other screens, or test fakes. I need to search the project for every implementer and every caller of the six old names. Otherwise the build breaks, or a stale override quietly stops matching. The class comment on DeviceListPresenter3 also has to lose its list of name mismatches, since it would otherwise describe something no longer true.

A test should pin down that each presenter method forwards to the model method of the same name with the same arguments. saveHistory must pass the type through unchanged, and getChannelIds must receive the device id. loadSearchHistory must push the model's list to showRecordGroups. On the activity side, the test should show that a non-empty keyword triggers a search and an empty one reloads history. Tapping a device result should save with type 1 and a channel result with -1. Deleting a record should be followed by a history reload, and clear should restore the default tip.